A channel's cover view can only be reset to an empty cover. It cannot show a new snapshot picture for the channel. When the cover changes, the view should show the new picture. If there is no picture, or it cannot be loaded, the view should show the standard IPC or NVR default cover instead of staying blank.

Today ChannelCover has clear(), which sets coverIv's drawable to null and leaves an empty cover. The view also switches playIv on when the play icon is allowed and the channel is online. There is no way to set a new picture. A caller with a cover URI, probably from a helper that reads ChannelBean.getCoverUri(), has nothing to pass it to. I'm adding an update method that takes the URI string. It first clears coverIv so a stale picture from an earlier channel does not stay behind. If the string is non-null and non-empty, it parses it with Uri.parse and sets it with setImageURI.

I choose the fallback by checking getDrawable() for null afterwards, not by testing only the string. That way a URI that fails to load still ends up showing the default. The default is picked by isNvr: getDefaultNVRCoverResID or getDefaultIPCCoverResID. A test should cover a null URI, an empty URI, an unreadable URI and a valid one, and check each against the NVR and IPC defaults.